In OpenCityAdapter.getView, the city fetched for each row sits in a one-letter variable, d, which tells a reader nothing about what it holds. Give it a descriptive name so the row-binding code reads clearly. The adapter's behaviour must not change.

getView takes the City at the given position and keeps it in a local called d. It inflates adaptor_opencity into a CityListHolder when convertView is null. If d is non-null it sets cityNameTV to d.getCityName(). Otherwise the recycled row keeps its old name. Any exception is caught and the view is returned as it stands. The name d hides that this is a City, and it is easy to misread next to viewHolder and convertView. I'll rename it to city, which matches the type and the getter. It is a plain rename inside one method, so nothing outside changes.

The null check, the recycling path and the catch block stay exactly as they are. That includes the stale-name behaviour for null entries, which is out of scope here. No test needs to change. A quick look at the list should confirm that row names still render for non-null cities.